The folder-delete callback and its sibling classes still use the project's own copies of the parameter-check helpers and the observer base, under the `runtime` and `observer` packages. We want them moved onto the standard Kotlin runtime checks and the shared `api` observer, so every screen uses one set of primitives and the duplicate helpers can go away.

Today `DeleteFoldersCallback` extends `ApiObserver` imported from `observer`, and in `onError` and `onHandleSuccess` it calls `KotlinChecks.requireParameter` on `e` and `data` before doing its work. On success it shows the delete-success toast and updates the adapter. On error it calls `super.onError` and then closes the loading dialog. The problem is not in that behaviour. The class depends on a local `runtime` helper and an observer base in a different package from the one the new screens use. `TagFilterActivity` and `CollectLongVideoFragment` already pull `ApiObserver` from `api`, and `RetryReloadListener` and `FolderIdSelector` move to the Kotlin runtime classes.

I swap imports and check calls only. I switch to `api.ApiObserver` and replace each check with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I leave the method bodies alone rather than dropping the checks, so a null argument still fails at entry as it does now. It still needs a look that the `api` observer offers the same `onError` and `onHandleSuccess` signatures this class overrides. A test should pin down three things: a successful delete still toasts and refreshes, an error still dismisses the loading dialog, and a null argument still throws.